Every widget class has to cast whatever comes back from getPropertyValue, getComponent and getEventHandlerAsString to the type it expects, for example (JTextPane), (String) or (Collection). This is noisy and repetitive. Callers should get a value of the type they need straight from these accessors, with no cast at each call.

Right now SLRichTextArea casts getComponent() to JTextPane in its constructor. It casts getPropertyValue(TEXT_FIELD) to String in getText and again inside the display-request lambda in setText. The same pattern runs through SLTextField, SLLabel, SLRadioButton, SLArray, SLListWidget, SLNumberField, SLWindow and SetIconEventHandler. The cause is that the base accessors are probably declared to return Object or Component. I plan to make them generic methods that infer the return type from the call site, probably something like <T> T getPropertyValue(String). That moves the cast into one unchecked spot and lets every caller drop its own. The alternative would be typed helpers such as getStringProperty, but one helper per type is more API and changes nothing the callers can check.

With inference, a wrong type now fails with a ClassCastException at the assignment or argument site, which is no earlier than the explicit cast did. There are edge cases. In setSelected, Boolean.toString and String.format with %s, the target type is a primitive or Object, so inference has to be checked there. Passing to String.format as an Object varargs no longer forces a String cast at all. A null value still unboxes badly in setSelected, as before. The now-unused java.util.Collection imports go. Tests should confirm that getText returns the value set by setText and that the display request pushes that text into the JTextPane.